The schema migrations in DatabaseMigrations (7→8 through 16→17) are not usable with androidx Room. Each anonymous Migration implements a method named `a`, but Room's Migration only calls `migrate(SupportSQLiteDatabase)`. The classes therefore either fail to build or never run their SQL when an older database is opened. Existing users upgrading from version 7 or later should keep their data: every step should run its statements through Room's normal upgrade path, and the database should end up matching the version 17 schema Room checks.

DatabaseMigrations holds ten public static Migration constants, from MIGRATION_7_8 to MIGRATION_16_17, each built as an anonymous subclass of androidx.room.migration.Migration with its start and end version. Each body checks its argument with Intrinsics.checkNotNullParameter and then runs ALTER TABLE, CREATE INDEX, DROP TABLE or CREATE TABLE statements through execSQL. The statements look right, and the comments explain why, for example why 7→8 needs a unique (connectionId, productId) and why 9→10 needs an index before the DbFeatureToShop foreign key. The problem is the method that carries them. It is called `a` and marked @Override, with a trailing comment naming `unnamed.Migration`, whose meaning is unclear. The imported type is Room's Migration, and its abstract hook is `migrate(SupportSQLiteDatabase)`.

That mismatch is the cause. With `a` as the only method, the @Override does not match anything in Room's Migration, and the abstract `migrate` is left unimplemented, so javac rejects every one of these anonymous classes. Even if something let them compile, Room's open helper calls `migrate` on each step of the upgrade path, so the SQL in `a` would never run. Room would then either fall back destructively or fail schema validation against the version 17 table infos. The surrounding work points the same way. The database class is being rewritten against Room's own RoomOpenHelper, DatabaseConfiguration and InvalidationTracker, and a schema holder now records version 17 with its identity hash. That holder explicitly says tables created by a migration here are defined exactly as in DatabaseMigrations. These migrations have to plug into Room's real contract.

The fix is to rename each `a` to `migrate`, keeping the signature, the parameter check and the statements as they are. I considered leaving `a` and adding a shared base class that forwards `migrate` to `a`, but that adds a layer whose only purpose is to keep an unclear name. I also considered folding the bodies into a single switch on versions. Both options spread the change further than needed, and the anonymous-subclass-per-step shape is already what Room expects. Migration is an abstract class, not a functional interface, so a lambda form is not an option anyway.

Nothing about ordering or SQL changes. Each constant keeps its version pair, and the fields keep their declaration order, with 11→17 written before 7→11. That order does not matter to Room, which chains steps by their version numbers. The string in MIGRATION_16_17 keeps its leading and trailing newlines and the `DEFAULT ""` quoting, since SQLite accepts both. The DROP TABLE without IF EXISTS in 8→9 still assumes the version 8 table exists, as its comment warns. I am not touching that here.

Other code still needs a look. Anything that called `.a(db)` on these objects directly, perhaps a hand-written open helper or a test, has to switch to `migrate`. The database builder or open helper must actually register all ten constants so Room can find a complete path from 7 to 17. If any CREATE TABLE here has drifted from the CREATE statements in the schema holder, validation will fail after migration even once the method name is right.

A test should open a version 7 database, for example with Room's MigrationTestHelper, and run every step to 17 with validation turned on against the expected table infos. It should check that rows survive: existing combination rows read isDeleting 0, and existing orders read NULL in the nullable name and delay columns added by 14→15. It should also cover each single-step upgrade on its own, so that a broken step points to the specific migration.